The merchant list shows wrong information in three places. Any opening or closing time in the noon hour is displayed as "00:15 PM" instead of "12:15 PM". The open/closed label only checks the closing time, so a shop reads as open in the early morning before it has opened. And the discount label on item rows can stay hidden even when an item has a non-zero discount, probably when a recycled row was hidden before. Users should see correct 12-hour times, "closed" outside opening hours, and the discount whenever one applies.

The time range is built by parsing each "HH:mm" entry from the server and formatting it with the pattern "KK:mm a". "KK" is the 0–11 hour, so noon-hour times come out as "00:xx PM". The comment above the formatter even states this. Switching to "hh", the 1–12 hour, gives "12:15 PM" and leaves "09:00 AM - 09:30 PM" unchanged. I'll update the comment to match. A custom hour fix-up isn't needed because the pattern letter already covers it.

The status logic parses the closing entry and the current time through the same "HH:mm" pattern, so only the time of day is compared. It marks the row closed only when `t_c.before(tt_c)`. Nothing looks at the opening entry, so at 06:00 a shop with hours "09:00,21:30" reads as open. I'll parse the opening entry the same way into `t_o` and also mark the row closed when `tt_c.before(t_o)`. Because `before` is strict, the row is open at exactly 09:00, and it stays open through 21:30 as it does now. Using the same round-trip parse for all three values keeps them on the same base date, so the comparison is consistent. One limit: hours that cross midnight, such as "22:00,02:00", are not handled by a simple between-check like this. That case still needs a look, depending on whether the server ever sends such ranges.

In both discount-building branches, the text is appended when `discountValue` is non-zero, but nothing in that branch makes `discountpriceEt` visible. If the view is hidden elsewhere, for example for zero discounts, a reused ViewHolder probably keeps the hidden state. Setting the view to VISIBLE inside the non-zero branch of both places fixes this without changing how the text is built. I should check that the zero-discount path still hides the view explicitly, so recycling works in both directions.

Tests should check the following. "12:15" formats as "12:15 PM", and "09:00,21:30" still formats as "09:00 AM - 09:30 PM". With those hours, the status is closed at 08:59, open at 09:00, open at 21:30 and closed at 21:31. A row bound first with a zero discount and then rebound with a non-zero discount should show the discount label.